The manual tree view (ManualManager) no longer matches the tree manager it extends or the window context it runs in. It still uses the old method names, node and document types, the old flag source and global singletons, and it lacks the hooks the tree needs. As a result you cannot open a manual from the tree, the commands in the manual menu (comTreeManual.xml) do nothing, and menu items are never enabled or hidden to suit the selection. The view should behave like the other process trees. A manual should open in its editor, for viewing or editing. Menu commands should run: groups, manuals, copy and paste, favourites, where-used, import from a spreadsheet, search and refresh. The tree should show what each command changed, and the menu should reflect what is currently allowed.

Right now ManualManager reads its flag from `getManifestInfo().getFlags(13)` and builds trees from `TreeNode2`. It reacts to `DocumentModel` in `handleNodeAction`. On action 2 it fetches the root from a `componentNode` attribute, and it takes the text length from the `ColoredListCellRenderer` singleton. The base class now expects a different set of hooks: `onNodeChanged`, `getViewId`/`getViewName`, `getLockTable`, `getDefaultLevel`, `getRootCode`, `isAllowedChild`, `isSelectable`, `buildResult`, `prepareNode`. It works with `MenuTreeNode` and gets everything through the `AppContext`. So I bring the existing behaviour across under those names without changing it. Kind 40 still maps to 84 and everything else to 21. The default level stays 13, the root code stays "S1Aktua01", and the parent and child kind rules stay as they are.

The flag now comes from `context.getStrings().getStatusCode(13) & 2`. The manual text length comes from `context.focusTemplateBar()` in both `onNodeChanged` and `buildResult`, not from a global renderer. The number format comes from `Settings.getProperty`. `buildResult` has to declare `ServiceException` because `execute` can throw it.

Action 2 changes most in substance. There is no `componentNode` to ask any more, so I look the node up in the tree itself: `getRootNode().findById(doc2.index, {40, 0})`. I guard against a null root node. If nothing with that index and one of those kinds is found, `root` stays null and nothing is rebuilt. Action 0 stays as it is. It finds the child by `doc2.id` among kinds 31 and 37, flips the kind from `doc2.kind`, and applies the node.

For the missing hooks, `getStoreTable` simply delegates to `getLockTable`, and `getTreeTable` is 21. `openObject` hands the node id and edit flag to `ManualFrame.create`. A `ServiceException` goes to `reportError`, so a failed open does not escape into the tree's event handling.

For the menu, I don't want to re-implement each command inside the manager. Instead I reuse `ProcessMenuHandler` against a `ComponentNode` state loaded from `getMenuPath()`, with the manager stored under `ParamKey.processModule`. The handler is built lazily once. Every time I fetch it, I reset `select` to the current selection and clear `changedNode`, so a command never sees a stale node from an earlier one.

`handleAction` intercepts three commands itself. "DbImpor00" runs `SpreadsheetImportListener`; a `ClassNotFoundException` there becomes an error dialog. "DbSearc01" opens the tree search and "M2Aktua00" refreshes. Everything else goes to the handler, and then to `super.handleAction` if the handler declines. After any command I apply a changed `MenuTreeNode` if there is one. I also reselect when the handler moved the selection, comparing by identity with `getSelectedNode()`.

`updateMenuState` loads a fresh copy of the menu and lets the handler decide enablement through `showDialog(..., false)`. It then copies enabled and visible onto each registry key that has a matching item carrying an `enabled` attribute. Items without that attribute are left alone. The temporary menu is destroyed at the end.

Tests should pin down these behaviours:
- `onNodeChanged` with action 0 sets kind 31 or 37 correctly.
- Action 2 with an index that is not in the tree does nothing.
- `handleAction("M2Aktua00")` refreshes and returns true.
- An unknown command falls through to the base class.
- `updateMenuState` touches only items that carry an enabled attribute.

A proxied `AppContext` that answers `getStrings` and `focusTemplateBar`, as the new map tests do, should be enough to drive these without a window. Other trees probably need the same renames, and their callers still need a look.